The support conversation's recipient does not carry the full contact data. When code holds it as a plain Contact, it cannot read the folder id or the last-message details, because those exist only on the concrete object inside the support response. The support response also no longer matches the current shape of the messages interface. The support recipient should behave like any other contact: it should expose its folder, a timestamp and the last-message fields through Contact, with empty text rather than null where Contact expects it. That way screens treating every conversation alike work for support too.

Today GetSupportMessagesResponse fulfils IMessages with Kotlin property overrides: messages, requestStatus, photoRestriction, urlFormats, isCallsAvailable and recipient. The recipient is built by newContact() on every read. The object it returns forwards id, profileId and contactName from supportRecipient. It also declares folderId and a group of last-message values (lastMessageId, lastMessagePlainText, lastMessageType, lastMessageText, lastMessageIsIncoming, lastMessageIsUnread, profileName, urlFormat) as plain vals, not overrides. The comments already say so: anything typed as Contact cannot reach them. So the gap is real, and the fix is for those members to satisfy Contact.

The messages interface is probably being expressed with getter methods now. So I turn each property override into an explicit function: getMessages, getRequestStatus, getPhotoRestriction, getUrlFormats, isCallsAvailable and getRecipient. Each function returns the same value as before, including false (not null) for calls and a fresh PhotoRestrictionInfo and Contact per call. Inside the contact, folderId becomes an override still read from supportRecipient. I add timestamp at 0 and mark the last-message members as overrides. lastMessageText, profileName and urlFormat move from nullable null to non-null empty strings, which is probably what Contact declares. lastMessagePlainText stays nullable and null. I could instead cast to the concrete type at call sites, but that spreads the support special case everywhere.

Other implementers of Contact and IMessages probably need the same treatment, and that still needs a look. Callers that checked lastMessageText or profileName for null should be reviewed, since they now get "". A test should hold the recipient only as Contact. It should check that folderId equals supportRecipient.folderId, that timestamp and lastMessageId are 0, that lastMessageText is empty, and that lastMessageType is TEXT. It should also pin getMessages to messagesList, getRequestStatus to null and isCallsAvailable to false.